The index valuation detail screen lets users switch to a PB tab to see the PB history. Nothing currently checks that this choice survives the screen being recreated, as happens when the device turns. A user who rotates the phone should still see the PB tab selected and the PB history drawn, not be dropped back to the default tab. This behaviour should be covered by a test so it cannot silently regress.

The existing tests in this class open screens through intents and read them with ProgramHost helpers such as visibleTexts and waitFor. None of them recreate an activity, so losing the selected tab on rotation would go unnoticed. To simulate a configuration change I need to hold the activity through an ActivityController. So I build EvaRankItemDetailActivity with Robolectric.buildActivity, passing the "extra_eva_symbol" extra as SH000300, and call setup(). That means two new imports, Robolectric and ActivityController. Calling the controller's recreate() is closer to a real rotation than finishing the activity and launching a new one, because it goes through the save and restore path.

The test first waits for "低估:11.50", which is the default tab's value. It then clicks tv_five and waits for "低估:1.30", which probably marks the PB data. After recreate(), the chart data likely loads asynchronously again, so I use waitFor instead of reading the texts at once. The assertion message includes visibleTexts, but Java evaluates it before waitFor runs, so a failure shows what was drawn just after recreate() rather than at the end of the wait. Finally I check that tv_five is selected, which pins the tab highlight as well as the data. Whether the activity already saves and restores the selected tab still needs a look. If it does not, this test will fail and the activity needs fixing.